The task and topic list adapters each carry their own hand-written loop to find an item's position by id. That loop runs off the end and crashes if the item is no longer in the list. Position lookup should be simpler and consistent across adapters, and should not fail that way.

Right now TaskAdapter's private indexOf(int id) walks items from position 0 and stops only when an id matches. It never checks the list size, so a task that is gone from the list throws instead of giving a "not found" answer. TopicAdapter has the same helper, and its updateItem repeats the id comparison in its own loop. I want to drop the helper and call items.indexOf(task) in the checked-change and long-click listeners. Topic is getting equals and hashCode based only on id, so a refreshed copy still matches.

In TaskAdapter, items.indexOf(task) goes through Task.equals. If Task still uses identity equality, it only finds the exact object that was bound. That is probably fine for these listeners, but Task's equality still needs a look. A miss now returns -1 instead of throwing, so toggle and remove need checking for how they handle -1. A test should cover toggling and removing after earlier items are removed, and confirm the right position is used.